The update dialog class mixes naming styles. Most view fields and locals use lowerCamelCase (btnOk, btnIgnore, rlBtn1), but the second OK button field and the boolean in the Google Play check use snake_case. Lint and code-style checks flag these names, and the inconsistency makes the class harder to read and grep. The wanted outcome is that both identifiers follow the project's Java camelCase convention, with no change at all to how the dialog behaves: same view bindings, same click handling, same visibility and retry-text logic, and the same Google Play detection result.

The dialog has a field bound with @BindView(R.id.btn_ok1) and declared as btn_ok1. It is assigned again through view.findViewById in the setup method and wired to the fragment's onClick. It is hidden when a download starts. In the failure branch it is shown with the retry string after rlBtn1 becomes visible. Separately, the static isGooglePlayInstalled(Context) method keeps its result in a local called app_installed. That local starts false, is set from the vending package's label check, and is reset to false on NameNotFoundException. Nothing is broken. The only problem is that these two names break the camelCase style used by every neighbouring identifier.

The fix is a pure rename: btn_ok1 becomes btnOk1, and app_installed becomes appInstalled. The resource id R.id.btn_ok1 must stay untouched, because it refers to the layout XML and renaming it would mean editing resources for no reason. Butter Knife binds by annotation value, not by field name, so @BindView keeps working. I'm choosing a rename over suppressing the lint warning, since suppression would leave the inconsistency in place.

Every reference to the field has to move together. That covers the declaration, the findViewById assignment, setOnClickListener, the GONE call in the download-start path, and the VISIBLE call plus setText in the retry path. The onClick handler probably switches on view ids and not on the field, but I'll confirm that no comparison against the field name is missed there. The field is non-private, so I'll also check whether any other class or a generated binding refers to it by name. The local variable is confined to one method, so its rename is mechanical.

No behaviour should change, so there is little new to test. A compile plus the existing flows is enough: open the dialog, start a download and see the OK buttons hide, then force a failure and see the retry button appear with the retry text.